The cursor loops in the DB helper classes are hard to read. The loop flag is called `moveToFirst` even though it holds the result of `moveToNext()` after the first pass. In DBMarca, the local variable `Marca` has the same name as its class. Rename these so the code reads clearly, with no change in behaviour.

In DBMarca, the list method walks the cursor with a boolean named `moveToFirst`. It starts as the result of `cursor.moveToFirst()` and is then reassigned from `cursor.moveToNext()`, so the name only describes the first step. Inside the loop a local `Marca Marca` shadows the class name, which makes `Marca.setCOD_MARCA(...)` look like a static call. I am giving the flag a name that means "keep going", `continua`, and renaming the local to lowercase `marca`. That matches `grupo` in DBGrupoClientes and `imagem` in DBImagem.

The same flag pattern appears in DBGrupoClientes and in two loops in DBImagem, and probably in other DB classes too. I will apply the same rename to all of them so they stay consistent, and search for any remaining `moveToFirst` variables. This is purely a rename. The null check, the column reads and the list building stay the same, so existing list tests should pass unchanged. An empty cursor should still return an empty list.